The helmet controller no longer builds against the updated BLE manager, treatment record and helmet cache APIs. It should compile again without changing behaviour, so that Bluetooth status, finished treatment records and hardware info keep working as before.

Right now `isBlueEnable` reads `BleManager.isBlueEnable` as a property, but the manager now exposes it as a function, so I call it instead. The base controller gets the same fix. Where a finished session is cached (`second >= 20` and a non-null record), the code sets `record.finish`. The record now exposes that flag as `isFinish`, matching how the view model reads it. `getHelmetHardwareInfo` promises a non-null `DeviceHardwareInfo`, but `HelmetCache.getHardwareInfo()` now returns a nullable value.

I could force the value with `!!`, but that would hide a real null and crash at runtime. Making the return type nullable is more honest and fits the existing null check. Callers of `getHelmetHardwareInfo` still need a look for null handling. Tests should check three things:
- `isBlueEnable` mirrors the manager.
- A session of at least 20 seconds is saved with its finish flag set.
- Hardware info falls back to a generated value.